Our Robolectric test classes each repeat the same setup: the runner annotation, a long list of static imports from the screen-driving helper class, and in some cases the same launch, resume and title helpers. Test files should drop that duplication and share one common base.

Right now HelpersTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports animate, nextStarted and titleBar from Screens. MainActivityTest and TemplateTest go further. Each keeps its own ActivityController, its own main field, and copies of launch and resume, plus a title reader that is named title in one and mainTitle in the other. That copying is where drift comes from. I am turning Screens into an abstract base, AppScreens, that carries the runner annotation, the controller, main, launch, resume and mainTitle. Subclasses then get the static helpers without imports.

An inheritance base is the natural choice here. Keeping a utility class still forces per-test fields and the runner annotation, and JUnit picks up @RunWith from a superclass. For HelpersTest the work is small. It extends AppScreens, and the three static imports plus the RunWith and RobolectricTestRunner imports go away. Its own activity field, built from Robolectric.buildActivity, stays as it is, so Robolectric is still imported. Callers of title in MainActivityTest switch to mainTitle. The tests should behave the same. The thing to check is that they are still discovered and run under Robolectric through the inherited runner.